Long-pressing a row in these Robolectric job tests means reaching into the activity for a view, calling performLongClick on it, then waiting a fixed settle time. That bypasses the phone-level API the rest of each test uses. Tests should be able to long-press a named row by index through Phone, like taps.

In theOwnerSeesWhoHasThePlugAndRemovesOneByLongPress, the test pulls tv_share_manage_name out of phone.activity() with findViewById and calls performLongClick on it. It then waits Phone.SETTLE_MS before tapping button1. The timer test does something similar with the ListView child at position 0 and a 500 ms wait. The home test has its own finger helper that dispatches MotionEvents for drags. Each test works around the missing gesture differently, leaks view plumbing into the test, and guesses its own wait.

I want a press(id, index) on Phone that returns the phone, so it chains into tap("button1") the same way tap does. The settling probably belongs inside press. findViewById also has no index, so the new call asks for row 0 explicitly, which matches the "0: Dan" the assertion already checks. The outcome of the test stays the same: no tv_share_manage_name left on screen, and the toast "This device is not shared with anyone". Because of that, the existing assertions already cover whether press really reaches the list's item long-click listener.